Code that uses the shared launcher helpers and the `OverlayHolder` state calls the same things by different names. The text-styling helper is `styleText` in some tiles and `applyTextStyle` in the settings panel. The settings overlay is `overlayPanel` in one place and `panelOverlay` in another. The preference and flag names are similarly uneven. This makes the tiles hard to follow and easy to wire to the wrong field. Every caller should use one agreed name for each shared helper, key and view. Behaviour should stay exactly as it is: same text sizes, same stored animation setting, same overlay hiding.

In this tile, the overlay builds an app-name label and two buttons. Each label goes through `LauncherUtils.styleText` with a size derived from `(screenWidth - tileSpacing*4)`. The name label is divided by 12 and passes `true`. The button labels are divided by 20 and pass `false`.

The install button's listener checks that the shared animations exist. It then reads the animation preference through `OverlayHolder.animationKey`, defaulting to true. If that reads false, it starts the animations and writes true back. The toast shows either way. Finally it hides `OverlayHolder.overlayPanel` when that is non-null. The profile button mirrors this: if the preference reads true, it clears the animations, shows the disable toast, writes false, and then hides the same panel.

The problem is naming drift, not logic. The settings panel styles its text with `applyTextStyle`, while this tile and the home fragment use `styleText`. The panel reaches its overlay through `OverlayHolder.panelOverlay`, while this tile hides `overlayPanel`. From the way both are used, they are probably meant to be the same settings overlay. That needs confirming in `OverlayHolder` before I merge them. If they are genuinely two views, pointing this tile at the settings overlay would change which view gets hidden. Other names are uneven as well: the storage-permission key, the weather-refresh flag, the app-details helper used by the uninstall tile, and a drawing view's name.

I'm settling on one name per concept and updating every caller, rather than adding aliases or wrapper methods. Aliases would leave two ways to reach the same field. That invites exactly the mismatch I'm trying to remove, and a static view field with two names can drift out of sync if one is ever reassigned. A plain rename keeps every call site literally identical apart from the identifier. The size arithmetic and the boolean arguments stay as they are.

The edge case that matters is the animation preference. Renaming the Java constant is harmless only if the string it holds stays the same. If the stored key text changed, existing users would fall back to the default of true. Anyone who had turned animations off would find them behaving as enabled. So I need to check the key's value in `OverlayHolder`, and likewise the storage-permission key the home fragment reads. The null checks on the overlay must survive the rename, since the view may not exist yet when a button is tapped. Beyond this tile, the home fragment, uninstall tile and settings panel need the same renames. Any other file that still uses an old identifier must be found, because a missed one fails to compile.

For verification, the project compiling with no remaining reference to the old names is the first check. A test should confirm that after the enable and disable buttons are used, the animation preference is stored under the same key string as before. It should also confirm that a previously saved false is still read as false. It should check that the settings overlay ends up `GONE` after either button is tapped, and that tapping with no overlay present does not crash. Text sizes on these labels should match what they were, since the arguments are unchanged.